The settings screen's build number shows the text "com.quanoto.iprenatal 2.2.11", which is typed in by hand. It goes stale whenever the version or application ID changes, so support and testers see the wrong build. It should always show the app's real ID and version.

Right now `setupBuildNumber` in `SettingsFragment` sets `binding!!.buildNumber.text` to a fixed string, "com.quanoto.iprenatal 2.2.11". Nothing ties that to the build. Every version bump needs a manual edit, and a build variant with an applicationId suffix would still show the base ID. The Gradle-generated `BuildConfig` already exposes `APPLICATION_ID` and `VERSION_NAME`, so I import `com.quanoto.iprenatal.BuildConfig` and build the text from those two fields, keeping the same "id version" format with a single space.

I'm not reading the version from PackageManager at runtime. That would need exception handling, and BuildConfig gives the same values at compile time. Other places are also moving literals into BuildConfig, like `minCountriesVersion` in `RemoteConfigRepository`, so this matches. A check should confirm the label matches `BuildConfig.APPLICATION_ID`, then a space, then `BuildConfig.VERSION_NAME` for each variant.